The sync dialog presenters (the shared base plus the logout and switch-accounts variants) still take and store the older account manager type from the login API. Other callers, such as the journey-sharing prompt, are moving to the newer account manager type. These presenters and their injected factories should use that type too, so account state is handled through one consistent interface.

Today DialogPresenter keeps a public final accountManager typed as the old AccountManager from the login API and takes it through its constructor. LogoutDialogPresenter and SwitchAccountsDialogPresenter pass the same type up through super. Their factories hold b_2 providers of that type and receive them in @a_2-annotated constructors. Subclasses reach the field directly; LogoutDialogPresenter calls setLoginStep(LoginState.LOGGED_OUT) on it. Because the field is public and the type runs through the whole chain, I cannot switch the base class on its own. The base, both subclasses and both factories have to move to AccountManager2 together, or the super calls and injected providers stop type-checking.

I am changing the declared type only, not adding an adapter or keeping both types. Wrapping would leave two account paths alive, and those paths are exactly what the shared interface is meant to remove. Before I settle on this I still need to confirm that AccountManager2 offers setLoginStep and whatever else the presenters call. I also need to check that a binding for it exists in the injection graph. A test should check that logging out through LogoutDialogPresenter sets LOGGED_OUT on the injected AccountManager2.